Some code in the ad utilities helper class is hard to read. In the range helper, the empty-range path goes through a throwaway local variable. The AES key helper passes bare 0 as the Base64 flag when it encodes and decodes the stored key. The nav-options helper is named buildConfig, which says nothing about what it returns. Behaviour must stay exactly the same.

The range helper returns IntRange.Companion.getEMPTY() when endExclusive is at or below Integer.MIN_VALUE. Right now it first stores IntRange.Companion in a local and then calls getEMPTY on it. That local adds nothing, so I fold it into a single return. The key helper does two Base64 calls with a literal 0: encodeToString, for fresh random bytes before they go into shared prefs, and decode, for the stored string. On Android, Base64.DEFAULT is 0, so switching both to the named constant keeps the stored format identical and existing keys still decode. I leave the key generation and the property lookup alone.

The third helper builds a NavOptionsBuilder, runs the block on it, and returns the built NavOptions, yet it is called buildConfig. Renaming it to buildNavOptions matches what it returns and its doc comment. The rename is the one part that reaches outside the method, so every caller of buildConfig across the project still needs a look and an update, or the build breaks. Behaviour should not move, so the checks are simple. createIntRange with MIN_VALUE should still give an empty range. A key stored before the change should still load. Navigation built through the renamed helper should behave as it did.